The web deep link (the "web" address with a "url" parameter) currently opens whatever address it carries in the app's own web view, including pages from other sites. Pushes and outside links should only be able to show pages from the app's own server there. Any other address should open the home screen, just as a missing address already does.

Right now `openWeb` in `SchemeV2Activity` reads the `Scheme.KEY_URL` query parameter and falls back to `VideoRouter.openHomeWithExtraIntent` only when it is empty. Any non-empty address, from any site, goes on to the web page screen. What I want is a match against the app's server. `HttpHelper.getServer()` already holds that address, so I parse it and the incoming url as `Uri` and require the same scheme and the same authority, both compared case-insensitively. Comparing the authority instead of only the host means a different port doesn't pass. Comparing the scheme keeps an http link from standing in for an https server, or the other way round. I prefer this over a hard-coded host list because the server address then lives in one place. A string-prefix check on the raw url would also be looser than comparing parsed parts.

For edge cases, a null url is parsed as an empty string so nothing throws, and the empty check still sends it home. A url without a scheme or authority gives null parts, and `equalsIgnoreCase(null)` returns false, so it goes home too. I'm assuming the server address always has a scheme and authority. The class comment also needs updating to say the web address opens a page of the app's server. A Robolectric test should check two things: a link to the server's own path starts `H5Activity`, and a link to another site starts `HomeWeexActivity`.